The version columns stored with each measurement record report a hard-coded database version (3022000) instead of the schema version the database actually runs. That number goes stale whenever the schema is bumped, so records end up misdescribing which schema wrote them. The helper's methods also have vague names and misleading parameter names. They should read consistently with the other column-definition helpers.

Right now, VersionInfo's value for DB_VRS_CODE returns the literal 3022000. Nothing ties that literal to the real schema version, so the next schema bump silently leaves it wrong. I'll have it return MeasurementDatabase.VERSION instead, since that constant probably drives the schema version in use. I need to confirm the constant exists, is public, and is an int, so it drops into the same return path the literal used. Pointing at the single source of truth is better than remembering to edit a second literal.

The static methods getVersionString and getVersionList also read oddly next to SpeedMeasurementResult and Column. Those classes use getColumnDefinitions and getUpgradeStatements. The parameters on getVersionList are misleading too: "fromVersion, toVersion, exceptionField" is actually called with newVersion, oldVersion and the table name "speed". I'll rename the methods and parameters to match, keeping the argument order and the buildAlterStatements call unchanged. Every caller must be updated. SpeedDatabase's create-table and upgrade paths need it, and I should search for any other users. A test should check that the DB_VRS_CODE value equals MeasurementDatabase.VERSION.